The signal fragment's member injector implements an interface with unclear short names (a.a_2, with a bare a(Object) method) and reads its provider through b.a.a_2 and b(). Nobody can tell what it is. It should use the standard dependency-injection contracts, so the injectors and factories stay readable and work with the rest of the injection setup.

Right now SignalFragmentInjectorImpl implements a.a_2 and keeps a b.a.a_2 provider. injectMembers casts the result of presenterProvider.b() to PresenterLoader and passes it to setLoader. An untyped a(Object) override casts its argument to SignalFragment and delegates to injectMembers. These names hide the real contracts. I plan to type the class as dagger.MembersInjector<SignalFragment> and the field, constructor and create parameter as javax.inject.Provider, and to call get() instead of b(). Because the class is typed on SignalFragment, injectMembers itself carries the interface method, so I drop the a(Object) bridge instead of keeping a second entry point.

The same change has to go through the sibling injectors and factories that share these types: DetailPresenter_MembersInjector, SignalPresenter_MembersInjector, the presenter factories and PresenterLoaderFactory. There, a.a.c_2.a becomes MembersInjectors.injectMembers and b() becomes get(). Any callers that still invoke a(...) or b() probably need a look. The null-instance NullPointerException and the PresenterLoader cast stay as they are. A test should check that injectMembers sets the provided loader, and that a null instance still throws with "Cannot inject members into a null reference".